The challenge (reto) screen shows nothing useful once a commitment exists. There is only a placeholder where the progress should be. Users who have made a commitment should see which day of it they are on out of the target. Once the target is passed they should see that it is done, along with the reason they wrote down. Without this, the feature gives no feedback or motivation.

In RetoScreen, when commitment is non-null the GlassCard holds only a RETO_CURRENT placeholder, followed by a spacer and the clear TextButton. I want a day counter worked out from commitment.startedAt. I'll subtract it from System.currentTimeMillis(), divide by a day in milliseconds, and add one so the day the commitment was made counts as day 1. If that day exceeds commitment.target, I show the reto_done string with the target. Otherwise I show reto_progress with day and target, as bold primary text. Below it, the reason appears in secondary text only when it isn't blank.

This counts elapsed 24-hour spans, not calendar dates, so "day 2" begins 24 hours after startedAt rather than at midnight. I accept that for simplicity over bringing in timezone-aware date math. The value is computed at composition and won't tick over while the screen stays open. The new string resources reto_progress and reto_done still need adding. A test should check day 1 right after creation and the switch to done once day passes target.